The download-item binding class stores and reads its DownInfo through a field named `downInfo`. That no longer lines up with the data-binding naming convention being applied across the app's binding classes. The setter and the bind step should use the consistently named field, so the class compiles against its base binding and keeps working.

Right now `setDownInfo` assigns the incoming DownInfo to `this.downInfo`, sets the 0x1 dirty bit, and the bind method copies `this.downInfo` into a local before testing the 0x3 mask. The bindings in this package are moving to the conventional `m`-prefixed field names, and the sibling binding already writes `mInfo`. So the field this class inherits from ItemMyGameInstalledBinding is probably being renamed to `mDownInfo`, which would leave both references here pointing at a name that no longer exists.

The fix is to point the setter and the read in the bind method at `mDownInfo`. Nothing else changes: the dirty-flag bits, the null check on DownInfo, and the local variable all stay as they are. Unlike the sibling, I keep the setter name `setDownInfo`, because this class still overrides that method. I still need to check that the base class declares `mDownInfo` and that nothing else references `downInfo`. A test should bind a DownInfo and assert that the app name shows up after the pending bindings run.